On the official-car trip screen, tapping a passenger's phone entry in a journey's passenger list can place the call more than once. After the trip data reloads a few times, one tap posts the phone event once per reload, so the driver gets repeated call attempts. A single tap should always trigger exactly one call, however often the list has been refreshed.

In ThreeParticularsItemAdapter's convert, each journey row sets up its nested passagerInfoView with a layout manager and passagerListAdapter. It then calls addOnItemTouchListener with a fresh OnItemChildClickListener, and that listener posts an EventPhoneBean with the passenger's phone. Rows are bound again on every reload, often onto the same recycled RecyclerView. addOnItemTouchListener keeps adding, so listeners pile up, and every one of them handles the same tap and posts the event. The screen then dials once per bind.

The simplest fix that keeps the current structure is to remember the last listener on the view and remove it before adding the new one. I can keep it in the view's tag and check it with instanceof RecyclerView.OnItemTouchListener, so an empty or unrelated tag is ignored on the first bind. This assumes nothing else uses that tag; I still need to check that. Making the listener a field would break with several rows. The test should load a trip, reload it, tap a passenger's phone with a real touch on the list, and assert exactly one ACTION_CALL with no second one following.